The record entities still carry timestamps as the project's own time.Instant2 wrapper. The rest of the storage layer is moving to kotlinx.datetime.Instant, and these classes stand in the way. Instantaneous and interval records, in both their read-side and write-side forms, should hold their cachedAt, recordedAt, time, startAt and endAt fields as kotlinx.datetime.Instant. Their constructors should accept that type. Their equals and hashCode should keep behaving consistently, with the same field order and the same null handling for recordedAt. Then callers no longer have to convert between two instant types when saving or reading records.

InstantaneousRecordSaveEntity declares cachedAt, recordedAt and time as Instant2, and its constructor takes those types. Its hashCode does not hash the Instant2 objects directly. It reaches into their value field: it passes cachedAt.value and time.value to HashUtil.mixHash and calls recordedAt.value.hashCode() when recordedAt is not null. So the hash depends on the inner representation of Instant2. Once the field type changes, those .value accesses no longer compile.

The fix is to switch the import to kotlinx.datetime.Instant, retype the three fields and the constructor parameters, and hash the instants themselves. cachedAt and time go straight into mixHash. recordedAt, when present, contributes instant2.hashCode(), and a null recordedAt still contributes 0. I could try to mimic the old behaviour by extracting epoch seconds or milliseconds, but that would drop precision and add noise. Instant already defines equals and hashCode over its whole value, so hashing the object matches equals. Probably equals needs no change beyond the types, since it compares the fields as objects. I should still confirm that mixHash accepts an arbitrary Object and hashes it the same way it handled the old value. The field order in the hash stays the same, so the comment about keeping hashCode and equals aligned remains true.

The same edit has to happen in IntervalRecordSaveEntity, InstantaneousRecordEntity and IntervalRecordEntity. In the two read-side entities, getRecordedAt and getCachedAt also change their return types, so the QueryHandle interface they override needs the new type too. Every caller that builds these entities from Instant2 needs a look. A test should check that two entities built from equal Instant values are equal and have equal hash codes. It should also check that a null recordedAt hashes without throwing, and that changing time or startAt by a fraction of a second changes equality.